Several small UI action classes in the chat screen, including the one that evicts cached media for selected messages, are written against types and helpers with short, unclear names, such as B5.a_2, M0.MutableState, d1.i_2, w1.F0_2 and o5.C_2.b. Nobody can tell what a call does without digging. They should use the ordinary Compose and Kotlin standard library types for state, focus, the software keyboard, callbacks, sets and Unit. Behaviour must not change: the same state writes in the same order, the same null handling for the keyboard, and the same callback arguments.

Today the multi-kind action class implements `B5.a_2` and does its work in a method called `a()`. It has three branches chosen by `kind`. Kind 0 reads the selection set once and evicts media for it through `BitmapLoader`. It then resets the selection to `o5.v_2.s`, merges the snapshot into `removedState` with `o5.C_2.b`, and passes the snapshot to a `B5.Function1` callback. Kind 1 sets the panel flag to false, sets the transition to `ErrorKind.NONE` and writes true into the state stored in `third`. After that it calls `d1.i_2.a` on the focus object and, if the `w1.F0_2` controller is not null, casts it to `w1.k0_2` and calls `a()`. The default kind sets an `AtomicBoolean`, clears `firstState`, and calls a `B5.Function2` with the bytes and the index.

The logic is fine. The problem is that every collaborator sits behind a name that says nothing. Someone reading `((w1.k0_2) keyboard).a()` cannot tell whether it hides or shows the keyboard, and `o5.C_2.b(set, iterable)` does not say it is a set union. These are Compose and Kotlin concepts, so I want to name them directly. That means `Function0` with `invoke()`, `Function1`, `Function2`, `MutableState`, `FocusManager`, `SoftwareKeyboardController`, `SetsKt.emptySet()`, `SetsKt.plus` and `kotlin.Unit`.

One option is to keep the odd interfaces and add comments or wrapper methods. That adds another layer and does not help callers, who still see `B5.a_2`. Switching to the real library types directly matches how Compose calls these lambdas. It also lets the keyboard calls read as `hide()` and `show()`. The focus step in kind 1 is where I need to be most careful. `d1.i_2.a(...)` is a static helper whose meaning is unclear. The sibling `ResetStateAction` does the same job with `c(8, true, true)`. I read both as a plain, non-forced focus clear, so I plan to use `clearFocus(false)` in both places. I should confirm that against the helper before relying on it.

Edge cases to keep. In kind 0, the selection snapshot `set` must still be the value used for filtering, for the `removedState` union and for the callback, even after `selectionState` is reset to empty. Kind 1 must still skip only the keyboard call when the controller is null, and it must keep the order of panel, transition, third state, focus, then keyboard. The kind-1 constructor still forces `kind = 1` and stores the third state in the untyped `third` field, so the cast to `MutableState` in that branch stays. The cast on `keyboard` before `hide()` becomes redundant but does no harm.

This has to happen across the related classes at the same time. `ResetStateAction` needs the same treatment. `DisconnectAction` moves from `d1.p_2.b` to `FocusRequester.requestFocus()` and from `b()` to `show()`. `SubmitDraftAction` calls `onEditStarted.invoke()` instead of `a()`. Any code that builds these objects or calls `a()` on them probably needs updating too. That includes places that pass `B5.a_2` or `M0.MutableState` values in, and I still need to check those call sites. The composables that create these actions must pass a `FocusManager` or `FocusRequester` and a nullable `SoftwareKeyboardController`.

For tests, I want kind 0 to show that after invocation the selection is empty, and that `removedState` equals the old removed set plus the pre-invocation selection. The callback should receive exactly that pre-invocation snapshot. Kind 1 with a null keyboard should still set all three states and clear focus without throwing. With a fake keyboard controller, `hide()` should be called once. The default kind should set the flag, null the state, and pass the holder's bytes and the current index to the two-argument callback.